Our list adapters cast elements that already have the right type. The order list's shipping-method log casts the first shipping assignment to its own type, and the similar-products adapter casts the current item to ProductResponseModel.Item. These casts add noise and warnings. Remove them and keep behaviour unchanged.

In onBindViewHolder the log line reads differ.currentList[position].extensionAttributes.shippingAssignments[0]. It casts that to OrdersListsModel.Items.ExtensionAttributes.ShippingAssignment before reading shipping.method. The companion change in SimilarProductsAdapter drops the same kind of cast on differ.currentList[position]. That suggests the list element types are now declared precisely enough that the casts are redundant, probably because the model or DiffUtil generics were tightened. I still need to confirm that shippingAssignments is typed as a list of ShippingAssignment. If it is, the cast does nothing. If it is not, the property access will fail to compile, and that is better than a runtime ClassCastException.

The change leaves existing behaviour alone. Indexing [0] still throws on an empty shippingAssignments, and the itemsL2 loop still overwrites responseL2 on every pass. A compile check is the main test here. A bind test with one shipping assignment can confirm the log still runs.